Some callers expect FrameContainerBinding2 to expose its frame layout under the name rootLayout, as other bindings in the project already do, but it only offers frameContainer. Because of this, those callers cannot reach the view. The binding should make the same FrameLayout available under that name too.

At present FrameContainerBinding2's constructor takes a long list of views: several TextViews, a FrameLayout, view2 and a LinearLayout. It keeps only the FrameLayout, in frameContainer, and the rest are accepted and dropped. Code that reads the binding by the rootLayout name, as it does for TabPagerBinding2, TeamInfoBinding7 and others being brought into line alongside this one, has nothing to bind to here. So the need is a missing name, not missing data.

The simplest fix is a second @NonNull final FrameLayout field, rootLayout, set to the same frameLayout argument in the constructor. I am not renaming frameContainer, because existing users probably still read it, and two references to one view cost nothing. Both fields are non-null because the constructor receives one view for both. A test should check that rootLayout and frameContainer are the same instance, and that the constructor signature stays the same so subclasses still compile.